The tea index overview screen crashes when it opens with no shared current year cached in CommentBankCache. Its "next year" control can also step past the end of the cached year list. The screen should open without a crash when no year is selected and never move to a year index beyond the list.

In OverViewTeaIndexActivity, the initial year lookup compares each yearList entry's id against CommentBankCache.currentYear.optInt("id") with no null check. If yearList is cached but currentYear is null, this throws a NullPointerException. The step-forward handler only stops when yearIndex is exactly yearList.length() - 1. If yearIndex is ever larger than that, for example because the cached list shrank after the index was set, the check is missed and the index keeps growing. The same bound check appears in the sticker, sticker-detail, star and student-detail screens, and the unguarded comparison appears in the sticker-detail and student-detail screens, so I'm fixing them all the same way.

The smallest fix is to guard the comparison with a currentYear != null check and to change the bound to >=. When currentYear is null, nothing matches and the existing fallback applies. I still need to look at that fallback further down this method. A test should open the screen with currentYear null and a non-empty yearList, and should check that stepping forward at or past the last index returns without changing anything.